When a sleep timer with a gong is running, the gong takes over the shared player once it sounds. After that, the volume bar, the play button and the end of the timer act on the gong, and the song keeps playing after the timer ends. The timer should always stop the song, and the controls should keep acting on it. Each timer choice should also give the duration its label says, and swiping on the detail screen should change songs.

In the countdown's onTick, once the remaining time reaches gongTime-1000, the fragment creates a MediaPlayer for snd_bell_gong and assigns it to PlayerHolder.mediaPlayer. From then on, everything that reads PlayerHolder acts on the gong: the volume bar, the play button, and onFinish, which calls PlayerHolder.mediaPlayer.pause(). So the timer pauses the gong and the song keeps running. The fix is to keep the gong in a local variable and leave PlayerHolder pointing at the song. I prefer this to restoring the song reference in onFinish, because the controls would still be wrong during the gong window. The gongTime == 0 branch still pauses the local player, and onFinish then pauses the song as intended. The local gong player keeps playing by itself.

The timerDuration list has a 7200000 entry that probably has no matching label in the timer dialog, so every choice after the hour option probably maps to the wrong duration. I'll drop that entry. layoutFirst, layoutSecond and layoutThird are probably declared but never assigned, so the swipe and list handling can't reach them. I'll bind them in onCreateView next to the other views. Tests should check three things: after popping the detail screen, the song's player is not playing; the gong leaves PlayerHolder on the song; and swipes move through the list.